Each integration test class invents its own random phone numbers, each with its own prefix and its own way of reading the server's texted verify code. These copies have drifted apart, which makes registration tests harder to maintain. The tests should get fresh phone numbers and texted codes the same way from the shared test base.

In SmsRegistrationTest I build a phone by hand twice: "139" plus a random eight-digit number from a new java.util.Random. Other test classes do the same with "136", "137" and "138". The verify code is read two ways. Some classes keep the first four digits. Others strip every non-digit, and DriverMapTest reads the first text instead of the last. I am giving AppTest one newPhone() that uses the 138 prefix, and one textedCode() that takes the last text and strips the non-digits. Every caller then shares those rules. With the shared helper, this class loses its Random import, and the rest of the file stays as it is.

The remaining risk is that every phone now shares one prefix, so two tests could draw the same number. With 90,000,000 possible numbers, that collision is probably unlikely. SmsRegistrationTest relies on the second phone being different from the first. A test should still pin down that a second phone sending the reused code gets the failure toast and leaves customerID unchanged.